On the matches screen, switching tabs does not switch which gender's list is visible. Whatever you select, the male list stays on screen. Each tab should show only its own gender's matches, because Share and Delete act on that tab's list and the screen has to show what they will affect.

The matches fragment has a tabLayout and three RecyclerViews: maleList, femaleList and unisexList. The share button and the delete flow already work from the selected tab's gender, as in shareMatchNames. Nothing ties tab selection to which list is visible, so the screen can show names that Share or Delete will not touch. The simplest fix uses what the code already has: register an OnTabSelectedListener on binding.tabLayout and set each list's isVisible from tab.position. Positions 0, 1 and 2 map to male, female and unisex, the same order the share logic uses. I chose this over swapping one adapter's data because the three lists and their adapters already exist.

Unselected and reselected events need nothing, since the selected event alone decides visibility. The onSelected callback does not fire for the tab selected at start, so the layout's default visibility probably already shows only maleList. I should confirm that. The test should check that maleList is shown and unisexList is not on opening, and that selecting tab 2 shows only unisexList and hides femaleList.